The multi-type RecyclerView adapter base extends a class with an unclear name, `b_2`, and callers use a nested listener named `b_2.a_2`. Nobody can tell what these are. The base class and its click-listener type should be referenced by readable, meaningful names so the adapters are understandable and maintainable.

Today `XYWYRVMultiTypeBaseAdapter<T>` extends `b_2<T>`, imported from `com.e.a.a`. Its constructor passes a context and a fresh `ArrayList<T>` up to the superclass. Code such as `SettingFragment` attaches clicks through `new b_2.a_2()` with an `onItemClick(View, RecyclerView.ViewHolder, int)` callback. The behaviour is plainly a multi-item-type adapter with an item click listener, but the names hide that. I want to point the base at `com.zhy.adapter.recyclerview.MultiItemTypeAdapter` and use its nested `OnItemClickListener`. I'm assuming the constructor shape and the `addItemViewDelegate` API match what the class comment and the existing super call expect, and I still need to confirm that against the library.

No behaviour should change. The work is a rename of the supertype and the listener type, done in every subclass and caller together. I'll search the project for other `b_2` and `a_2` references, such as other adapters and fragments, so nothing is left pointing at the old names. A compile of all modules is the main check. A simple test that builds the adapter, registers a delegate, and confirms `onItemClick` fires with the right position would cover this.